The hangman screen and its dialogs each have a hand-written binding class, and every one repeats the same bookkeeping: a pending-changes flag, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The copies have already drifted: the result and answer dialogs ignore field changes while the others mark themselves dirty. I want these bindings to share one consistent implementation of that behaviour, so they cannot diverge again, and fixes land in one place.

Today ResultDialogBinding extends ViewDataBinding directly and keeps its own private dirty flag. invalidateAll sets that flag and calls requestRebind, hasPendingBindings reports it, setVariable always returns false, and onFieldChange returns false without touching the flag. The message dialog and home fragment bindings differ only in onFieldChange, where they set dirty and return true because they observe one LiveData. Answer and result dialogs look identical to each other. Since these are plain method overrides on ViewDataBinding, composition or a helper would still leave every class writing the overrides, so an abstract superclass in the databinding package that owns the flag and the four overrides is the natural fit, and each binding then extends it and drops its copies along with the ViewDataBinding import.

The one behavioural difference is onFieldChange for this dialog. It is constructed with a local field count of 0, so it probably never registers an observable and the method should never be reached; adopting the dirty-and-return-true version is harmless and makes all bindings agree. The flag has to become protected so executeBindings here can still clear it; I should check that every subclass's executeBindings still compiles and resets it. A test should pin down that invalidateAll makes hasPendingBindings true, that executePendingBindings applies dialog and dialogType to the texts and clears the flag, and that the live-data bindings still rebind when their value changes.